The edit-challenge screen is only a shell. It draws its fields, but tapping expected results, reasons, end date or difficulty does nothing. Pressing "done" on the keyboard in the name field does nothing either. It never loads an existing challenge and never saves anything. So players cannot create a challenge or change one from this screen. I want the screen to open empty for a new challenge, or filled in when given an existing challenge's id. Each field should be editable. "Done" on the name should save the challenge and close the screen, and a blank name should be refused with a short message.

Right now `EditChallengeActivity` injects the persistence service and binds the name field, the category view and the end-date and difficulty text views. After that it stops. `onEditorAction` always returns false. The four `@OnClick` handlers for expected results, reasons, end date and difficulty are empty. Nothing reads the intent, so there is no challenge model behind the views and nothing is written back. The fix is to give the activity a `Challenge` it owns and connect each control to it.

For loading, I'll read the challenge id from the intent extra that `ChallengeActivity` also reads. With no id, the activity keeps a fresh `Challenge` and just renders defaults. With an id, it calls `challengePersistenceService.findById`. The callback swaps in the loaded challenge, fills the name and the selected category, then renders. One render method handles the end date and difficulty labels. Each edit handler calls it again, so the labels never drift from the model. For the date label I'll reuse a static formatting helper on `ChallengeActivity` rather than write a second one. It shows a "none" string when the date is null, which is what a new challenge has.

Difficulty needs care. A new challenge probably holds 0, but the difficulty string array is indexed from zero for levels that start at 1. So I clamp with `Math.max(1, difficulty) - 1` in both the label and the single-choice dialog's preselected item, and I store `which + 1` when the user picks one. The date picker has the usual off-by-one. `DatePickerDialog` uses zero-based months and Joda `LocalDate` uses 1-based months, so I subtract 1 going in and add 1 going out. When no end date is set, the picker starts at today.

Expected results and reasons are both lists of strings. A dedicated list editor would be more polished, but for now one shared helper is enough. It opens an `AlertDialog` with a single `EditText` holding the lines joined by newlines. On OK it clears the list in place and adds back each trimmed, non-blank line. Editing the list the challenge itself returns means the change lands on the model with no setter. I need to check that `getExpectedResults()` and `getReasons()` return mutable lists and never null for a new `Challenge`. Otherwise `clear()` will fail.

Saving runs only on `IME_ACTION_DONE`. Any other editor action still returns false, so the keyboard keeps its normal behaviour. Before saving, I trim the name. If it is empty I show a toast and leave the screen open. If not, I copy the name and selected category onto the challenge, pass it to the persistence service and finish. This needs new string resources for the required-name message, the cancel and ok buttons and the section titles, plus the difficulties array, if those don't exist yet. It also depends on `CategoryView` having both getter and setter for the selected category.

A test should check four things. Opening the screen without an id shows "none" and the first difficulty. Opening with an id fills in the saved name. Saving with a blank name does not persist and does not finish. Picking a date stores the same calendar day that was tapped, with no month shift. It should also check that blank lines typed into the reasons dialog are dropped and the rest are stored trimmed.